The user DTO accessors are named after the wrong fields, which makes the mapping code misleading. The accessor called "age" returns the user id, the "first name" one returns the email, "last name" returns the first name, "middle name" returns the last name, "email" returns the phone, and the verification helpers are named after phone, resident and address while reading identity, address and sub verification. Readers of the account-setup flags mapping can't tell which check feeds which flag. I want every accessor and its call sites named for the field it actually reads, with no change in behaviour.

In `toUserFlags` the values are already mapped correctly, but every name on the way is wrong. `getAge(dto)` fills `userId`. `isPhoneVerified(dto)` reads `isIdentityVerified` and ends up in `isIdentityVerified` by way of a local called `phoneVerified`. `isResidentVerified(dto)` becomes `isResidentCompleted` and then `isAddressVerified`, which probably means it reads the address flag. `isAddressVerified(dto)` reads `isSubVerified` and feeds `isSubVerified` and `isKycTier2Passed`. The tier-2 condition, the tier-1 fallback and the comment about a verified profile skipping the address call all use these wrong names. That makes the KYC logic very hard to check by eye.

The cause is in the accessor object. Each function body reads one field, but its name refers to a different one. The values are right and only the labels are off. So I am renaming rather than rewriting the logic. One alternative is to keep the names and add comments at each call site, but that leaves the trap in place for the next caller. Another is to rename only the local `phoneVerified`, but then `isResidentVerified` and `isAddressVerified` would still mislead. I want every name to match the field it reads: `getId`, `isIdentityVerified`, `isAddressVerified` for the address flag, and `isSubVerified`. The local becomes `identityVerified`, and the comment should mention `isSubVerified`.

The main risk is that the renames reuse existing names. `isAddressVerified` moves from the sub flag to the address flag, and `getFirstName`, `getLastName` and `getEmail` each move to a different field. Any call site I miss will still compile but quietly read a different field. So every caller has to be updated in the same change. That covers this file, `toUserInfo`, `toUserAddress`, the telemetry manager's user id and name pairing, and the support ticket capture. `getMiddleName` goes away completely, so the compiler will catch any leftover use of it. In `toUserInfo` the local names need to follow too, for example `emailCandidate` actually holds the full name. The ordering of the fallback chain must stay exactly as it is. The telemetry comment that still says "age" and "first name" probably needs updating as well.

Behaviour in this file must not change. The tier-2 expression keeps the same structure, with `identityVerified` in the slot `phoneVerified` held. `isKycTier1Passed` still ORs the skip flag with the address and identity checks. `isKycTier2Passed` still falls back to true when KYC is skipped or the profile is verified. The null fallbacks inside the accessors (verification block, then top level, then nested, ending in false) are untouched.

Tests should pin the mapping from DTO field to output. `userId` should equal `dto.id`. An identity-only verified DTO should set `isIdentityVerified` and tier 1. An address-only DTO should set `isAddressVerified`. A sub-verified DTO with an unverified profile should drive `isSubVerified` and `isKycTier2Passed`. For `toUserInfo` and `toUserAddress`, firstName, lastName, phone and email should each come from their own field, and the display name should fall back to the email prefix.